The search screen's tests check which live results are listed but never check that tapping one actually opens it. A live row that shows up but opens the wrong live, or nothing, would still pass. The test should confirm that tapping a live result opens that live.

In the search activity test, after typing a query, the test asserts which ids each section lists: user 20002, live v1, video v3. Nothing then interacts with those rows. The activity attaches its click listener only to the live and video adapters, and only SearchVideoEntity rows react. That routing is the part a regression would most likely break, so it needs coverage. The live and video lists are also gaining the shared item decoration. That should not change clicks, but it is a good moment to confirm they still work.

Right after the existing assertions, I will take the live RecyclerView and wait until it has laid out a child, since binding can lag behind the adapter update. Then I click the first row and read the next started activity from the shadow. The test should pin down that its WatchVideoActivity.EXTRA_VID extra is "v1", the same id the list assertion already expects, which ties the row to the intent. Checking the vid, not just the activity class, catches a wrong-position bug.